Paths inside a git tree (rename and copy sources, changed files, block ranges, repository refs) are typed as BundleResource, a type that doesn't describe what they are. Paths within a tree should have a dedicated type across the git and blame code, so their meaning is clear and they can't be mixed up with other resources.

Right now RenameInfo keeps its old path as a BundleResource, and so do TreeChange, BlockRange, RepoRef and the GitRepo lookup helpers. RenameDetection builds those values with BundleResource.fromPath from JGit's DiffEntry paths, and BlameController uses BundleResource.of for renames that FollowFilter reports. Every one of these is really a slash-separated path inside a commit's tree. I'll switch them all to a TreePath type that has the same of, fromPath and getPath entry points, so callers keep working apart from the type name.

In RenameInfo this only touches the field, the constructor parameter and the getOldPath return type. The score, copy flag and blob id stay as they are. RenameIndex uses old and new paths as HashMap keys, and RenameDetection compares them with equals, so TreePath's equals and hashCode need to match the old type's. A test should check that findByOldPath and findByNewPath still resolve entries, and that a detected rename's old path equals TreePath.fromPath of the DiffEntry's old path.